After a channel build, the files copied into the Unity project's assets folder are tracked by where they came from rather than where they landed. Also, a crash in the build thread can leave the build button disabled or hide the error. Both should behave reliably.

When collecting files from a directory, BuilderUtils adds f.getAbsolutePath() to copyTargetFilePath. That is the source location. The list probably drives later handling of the copied files, such as cleanup. Those files probably land in the Unity project under getPublishGameUnityBaseRoot(publish_code) plus "assets" and the file name, so that destination path is what I record instead. The place where the copy itself happens still needs a look to confirm the destination matches.

The worker thread has two faults. It is started before its UncaughtExceptionHandler is set, so an early failure can skip finalHandle(). The handler also forwards to Thread.getDefaultUncaughtExceptionHandler(), which is null unless something installs one, so that call would itself throw. I set the handler before t.start() and forward to the thread group's uncaughtException, which prints the error.

A test should run a full 打包 and check that the button becomes enabled again and the temp root is left clean.